Toasts are shown across the codebase through `ToastUtils.a(context, message)`. The method name says nothing about what it does, so readers of `TodaySaleFragment`, the web view clients, the search adapters and the controllers have to look it up every time. The toast helper should be called by a name that says it shows a toast. Every current caller should move to that name. What users see stays the same: the same message, under the same conditions, with the same context.

In this fragment, `ToastUtils.a` is called in several places. One shows `model.toast` when it is non-empty. Another is `toastIfNoNetwork`. A third is the login prompt in `openYoubiPage`. The last two are in the sign-in callback: one toasts `signInModel.i` whenever `EcoController.a(appContext).j()` is true or the message is non-empty, and one toasts the not-network string. The single-letter name hides intent, and it will collide in meaning with other single-letter helpers on the same class. I'm renaming the call to `ToastUtils.show` with the same `(Context, String)` arguments. I'm not adding a wrapper or a new utility. A wrapper would leave two names for one behaviour, and callers would keep drifting between them.

This is a pure rename, so every call site has to change at the same time. That covers this fragment, both `TodaySaleController` variants, the X5 and non-X5 web view clients and chrome clients, `SearchOverAllAdapter`, `SearchMoreForumsAdapter`, and probably more. `ToastUtils` itself must expose `show` with the same semantics. Whether `a` stays as a deprecated alias still needs a look at the remaining callers. I'm keeping the conditions and contexts exactly as they are. That includes the sign-in branch, which can toast an empty message when `j()` is true. A test, or simply a clean compile, should confirm that no `ToastUtils.a` references remain and that `show` displays the given text.